The shared test host in our Robolectric tests sets up app state, but nothing tears it down after each test, so leftovers can leak from one test into the next. Each test class using it should get a host that cleans up after every test, without hand-written teardown in each class.

Right now BluetoothOffActivityTest and the other Robolectric test classes each hold a private final AppHost built in a field initializer. JUnit treats it as a plain object, so whatever the host sets up never gets a matching cleanup tied to the test lifecycle. The likely result is that state, such as the application, stored data or scheduler hooks, carries over between tests. I could add an @After that calls a cleanup method in every class, but that repeats the same code many times and is easy to forget. A shared base class would tie every test to one hierarchy. Making AppHost a JUnit rule, which probably needs its own change, and marking the field @Rule lets JUnit wrap each test automatically.

JUnit requires a rule field to be public, so the field has to become public, and every class using AppHost needs the same edit plus the import. One thing still needs a look. Several classes read host.app() or call SettingsScreens.loggedInWithTag(host) in their field initializers, which run before the rule's before-step. I have to make sure the host is usable at construction time and that the rule's cleanup runs after each test. A useful test leaves state behind in one test and checks that the next test starts clean.